The web login screen swallows every key press, so keys other than Back, such as volume, never reach the system while it is open. Only Back should be handled there. Its file save and read helpers also leave their streams open after use.

In `WebiLOLoginActivity.onKeyDown`, the branch that logs out through `CloseWebUI()` runs for the key it checks for, which is probably Back. After that, the method returns true no matter which key arrived, so every key is reported as consumed. I will keep the result true for `KEYCODE_BACK` and pass any other key to `super.onKeyDown(keyCode, event)`, so the default handling still applies. I considered moving a `return true` inside the existing branch instead. I chose to test the key code directly in the return value, because it does not depend on exactly how that branch's condition is written.

The helpers `saveFile` and the reader that copies an input stream into a byte buffer never close the stream they were given. I will close each stream once its work is done. Since `saveFile` receives its `OutputStream` from a caller, I still need to check that no caller writes to that stream afterwards. A test should confirm that Back still closes the web UI and that a key other than Back is no longer consumed.